Our screens build Volley POST requests by passing a bare `1` as the HTTP method, sometimes with a comment saying 1 means POST. Readers have to remember Volley's numbering to understand what the request does. The method should be named in the code, so the call sites read clearly and stay correct. Behaviour must not change.

In the comment-area screen, the comment fetch builds a `PostRequest` with method `1`. Several sibling activities do the same: the hot comments, recommendations, tag listing, book-list and subject screens. Some of them have a comment like "1 = POST" or "1 为 POST" just above the call. The value works, but it is a magic number that relies on Volley's internal method table. I plan to pass `Request.Method.POST` and import `com.android.volley.Request` in each file. That uses Volley's own constant rather than a local one I would have to keep in sync.

This is a readability change, so `PostRequest`'s constructor and how it treats the method stay as they are. Where an explanatory comment sits above the call, it becomes redundant once the constant is used, so I delete it. I should probably grep for any other `PostRequest(1,` sites that remain. No new test is needed. Existing request flows should keep sending POST.